The test helpers for the admin server are scattered across test classes. UsersTest reaches into LoginTest for user creation and into AdminHomeTest for the template-key pattern, and it posts the login form by hand. Other suites do the same with helpers of their own, such as raw socket requests, query-parameter parsing and a "page opened fully" check, so several slightly different copies now exist. The shared browser-style actions and checks should live in one place that every test uses. That way the suites stop depending on each other, and each action has a single definition to keep up to date.

Right now UsersTest logs in by posting a user/pass form to /myspeed/login. It creates users through LoginTest.createUser, which posts createuser,changeprivs to /myspeed/admin/user and asserts the redirect to userselect. It checks for unfilled template keys with AdminHomeTest.KEY. RemoteAgentAdminTest has its own page() helper that asserts a 200 and no leftover $KEY$, and its regex is narrower than AdminHomeTest's. LoginTest also keeps raw socket helpers. That is why one test class ends up depending on others.

TestServer already acts as the shared server and client, so it is the natural home for all of this. It gets a KEY pattern, and its Client gets login(name, pass), newUser(name, pass, rights...) and page(path). page() returns the body after checking that the page opened with every key filled, which replaces the manual assertFalse(KEY.matcher(...)) lines. param and rawGet become static helpers there as well.

In UsersTest, the static login helper becomes a call to Client().login(...).location. The opening step of the newuser and user pages becomes admin.page(...), and createUser becomes admin.newUser with the same varargs rights. The plain form posts for changeprivs and serversecurity stay as they are. I also need to drop the now unused helpers from LoginTest and RemoteAgentAdminTest, fix their imports and calls, and make sure nothing else still refers to LoginTest.createUser or AdminHomeTest.KEY. Edge cases matter here. login has to return the whole Reply, because tests assert on the location of a wrong password ("?error=1") and on the return to the page that asked for the login. newUser has to keep the userselect redirect assertion. page has to use the broader key pattern, so that dotted and lowercase keys are caught as well.

The existing tests are the checks. They should pass unchanged in meaning, with the same assertions on locations and on the checkbox markup of the user page.